On the reveal screen, the delayed reveal is fired from a one-off timer that is never cancelled. If the user leaves the screen or it finishes before the delay runs out, the reveal callback still runs against an activity that is no longer in the foreground. The pending delayed reveal should only fire while the screen is visible, and it should still happen once the user comes back.

Right now scheduleDelayedReveal sets delayScheduled and posts onDelayedRevealElapsed through a freshly created Handler. The existing comment says plainly that the post is not cancelled if the activity finishes first. Because the Handler and the Runnable are anonymous, nothing can remove the callback later. So the fix is to keep one Handler and one Runnable as fields, and record the requested delay. onPause removes the callback. onResume posts it again, but only while delayScheduled is still true. Removing first in onResume guards against double-posting. The other approach would be a flag checked inside onDelayedRevealElapsed, but that still leaks the callback, and it loses the reveal if the user returns.

One trade-off: on resume the full delay restarts rather than just the time that was left. That seems acceptable for a reveal delay. delayScheduled has to be cleared when the reveal fires, or every later resume will post again. I'll check onDelayedRevealElapsed for that. A test should pause before the delay ends and confirm nothing fires. It should then resume and confirm the reveal fires once after the delay.